The background alarm sync task leaks resources whenever something goes wrong. If reading the server response throws, the reader and HTTP connection are never closed, and the connection is never disconnected. If saving news to the database fails, the database helper stays open. Because the task runs repeatedly, these leaks pile up, so cleanup has to happen on every path.

Right now AlarmSyncTask opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the first line and then calls br.close(). If getInputStream or readLine throws, the close never runs, and the connection itself is never disconnected, even on success. The database step has the same flaw. dbh.close() comes after createTables and replaceNews inside the try, so an SQLException skips it and leaves the helper open, because the catch deliberately ignores the error. The outer catch swallows these failures quietly, so the task keeps running and keeps leaking.

I'll keep a reference to the connection and do the read in a try. Its finally closes the reader if one was built, and a nested finally calls conn.disconnect() so that a failing close still disconnects. The reader starts as null because getInputStream can throw before it exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable. For the database, I'll move dbh.close() into a finally. The parsing that follows, where a null line or a line without "#" throws, is left as it is. A test should force getInputStream, readLine and replaceNews to throw in turn, and check that disconnect and dbh.close are called each time.